On the change-manager screen, tapping submit again while a request is already running starts a second submission. Once a request is cancelled, the form stays locked and the loading spinner keeps showing. Repeat taps should be ignored while a request is in flight, and cancelling should make the form usable again.

Today the submit handler in ChangeDirectManager only checks isDialog before it runs the mandatory-field checks. It then sets enabled to false, but nothing reads enabled at the entry point. So a second tap while the request runs goes straight through validation again and probably starts another ChangeManagerAsyncTask. I plan to gate that branch on enabled as well, so that taps made while a request is outstanding are dropped. The same guard goes on AddCertificate's submit handler, which returns early when enabled is false.

That guard creates a new risk. If the task is cancelled, enabled may never go back to true, since onPostExecute does not run after a cancel. I am adding onCancelled(String) to the task to set enabled to true and hide loadingImageView. Whether onPostExecute itself resets enabled still needs a look. Tests should cover three things: a double tap produces only one request, a cancel hides the spinner, and a submit after a cancel works again.